The vestige challenge unlocks a second run after noon in the start button's look, but starting it still rejects the player as "already played today." Starting should follow the same noon rule the button uses. Once available again, the button should also show the normal start-fight text.

Right now checkChallengeTime only compares today against data.vestigeDate. If the challenge was played that morning, it falls through to the immediate-challenge offer even after noon. The button-refresh code elsewhere in the dialog already treats the challenge as available when the day differs, or when data.vestigeHour is before 12 and the current hour is 12 or later. So the two paths disagree. The fix is to give checkChallengeTime that same condition, rather than a different rule, so the visible state and the actual behaviour match. I still need to confirm that vestigeHour gets written alongside vestigeDate when a run starts. If it does not, the noon reset would fire repeatedly.

In the refresh path, the disabled branch probably changes the button text. So the enabled branch has to set it back, using GameHelper.getTextSafe("text_start_fight"). Otherwise stale disabled text stays on an enabled button.

Edge cases: a play at exactly 12:00 counts as afternoon, so there is no further reset that day. Day-of-month-only storage still collides across months. Tests should check that a morning play allows an afternoon start, that an afternoon play blocks until the next day, and that the button text is restored when the button re-enables.